The subscription host fragment overrides its lifecycle callbacks under opaque short names such as D1, T1 and V1. It also calls helpers named n2, c2 and g1. Someone reading the class cannot tell which callback builds the navigation graph, which sets the action bar title, or which hides the bottom navigation. The class should use the standard fragment lifecycle and accessor names, as the other navigation host fragments do. Its behaviour should stay exactly the same: same listener, same graph, same title logic, same bottom-navigation handling.

Right now the class overrides three callbacks. D1 registers a DestinationChangedListener with tag 2 before the graph exists. It then builds the subscription graph through SubscriptionModule.Factory.createNavGraph against a context and installs it with w(build, g_2). T1 sets F to true and pushes the current destination's label, or null, to the ActionBarController, but only when the activity is a NavigationHost that has one. V1 calls super and then looks for a TickeosActivity so it can hide bottom navigation. The names map cleanly onto onCreate, onStart and onViewCreated. The helpers map onto getNavController, requireContext and getActivity. JourneyListFragment, BillingListFragment2, WebViewFragment and others are being moved to these same names together, so this class has to move with them.

This is a rename and nothing more. The base NavHostFragment and Fragment types are being renamed in step, so the overrides and super calls must use the new names or the @Override annotations will fail. The order in onCreate matters and has to stay: the listener must be registered before the graph is set, so it catches the first destination. I'm leaving the other obscure members alone, including b, w, g, d, u, F and g_2. Renaming those needs a separate look at NavController and Fragment, and changing them here would widen the scope.

The edge cases are all existing branches and stay as they are. A null action bar controller is skipped, a null current destination gives a null title, and a non-Tickeos activity leaves the view untouched. A test should check that after onCreate the controller's graph is the subscription graph, with the listener firing for the start destination. It should check that onStart sets the title from the current destination under a NavigationHost. It should check that onViewCreated hides bottom navigation only for a TickeosActivity.